The scanner view model is untyped, so every screen that uses it has to cast the detected result itself. It also keeps the scanner state inside a larger wrapper, and it has barcode-specific callbacks. The card scanner needs the same base with its own result type. The barcode frame processor should work against a typed scanner view model, and its detection gate, reticle check and detect/no-detect reporting should still behave as they do today.

Today BarcodeProcessor takes a plain ScannerViewModel. It gates on viewModel.state.value.state not being ScannerState.Detecting, tests containment against barcodeReticleLocator.reticleRect, and reports with onBarcodeDetected and onNoBarcodeDetected. Once the base view model is parameterised by its result type, state becomes a StateFlow of ScannerState directly. The wrapper's .state access then disappears, and the barcode-specific callbacks give way to the generic onDetected and setDetecting. I type the constructor parameter as ScannerViewModel<Barcode> so onDetected takes a Barcode with no cast. I compare the flow value itself against ScannerState.Detecting. The locator's rectangle now goes by reticle, so the whole-box containment check reads that instead.

The logic stays as it is. Frames arriving outside Detecting are still dropped. The first barcode lying fully inside the reticle still wins and cancels the animator. When nothing is found, the reticle graphic is added again. Other files have to follow: CardDetailsProcessor and CardScannerActivity compare state.value directly. BarcodeScannerActivity uses the typed ScannerState.Detected<Barcode>. The card view model's partial payment probably moves to a separate viewModelState flow. A test should pin down three things: results are ignored when not Detecting, onDetected receives a barcode fully inside the reticle, and setDetecting is called otherwise.